Many Robolectric job tests that run against the in-process stub server each carry the same setup. Each one starts the server before the class and resets its store to the seed after every test. This duplicated boilerplate should live in one shared place, so new server-backed tests get it for free and cannot forget the reset.

OtherUserProfileJobTest, like ChatServiceJobTest, LikesJobTest, DisableAdsTest and several others, declares its own companion object. That companion has a @BeforeClass static that calls StubServer.startInProcess(), and each class also has an @After that calls StubServer.shared().store().reset(). The method names vary: reset in most classes, tearDown in DisableAdsTest. Some classes write it on one line and others spread it out. Without the reset, one test's writes would leak into the next, so it is not optional. I'll move both hooks into an abstract ServerTest base class in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and Kotlin's @JvmStatic on the base companion gives the static method JUnit needs. A rule would also work, but a base class matches how these tests already use @BeforeClass.

Each test class then extends ServerTest() and drops its own hooks and the org.junit.After and BeforeClass imports. The StubServer import goes only where the class has no other use for it. No subclass should keep an @After with the same name, or it would shadow the base one. The existing tests still passing and staying independent of each other is the check.